Clearing the event log can clash with the poll timer logging an event at the same moment. The parallel times, sizes and messages lists, or the record store, can end up out of step or in use after deletion. Clearing should be atomic with respect to logging.

When clearCommand fires, the handler empties app.times, app.sizes and app.messages. It then deletes the log store, reopens it, saves an empty log and closes it, all with no coordination. logEvent keeps these same three vectors in step. When app.maxEntries is above zero, it checks the entry count, probably drops the oldest entry and appends a new one. If the timer thread runs logEvent partway through a clear, the vectors can get different lengths, an index can go out of range, or logEvent can touch app.logStore while it is being replaced.

The vectors and the store must change together, so per-vector locking would not help; one monitor has to cover both paths. I am making logEvent synchronized on its canvas and having the clear handler lock app.mainForm. This reuses an existing object and needs no new lock field. I still need to confirm that app.mainForm is the same canvas instance whose logEvent the timer calls; otherwise the two paths lock different monitors. refresh() stays outside the block so the lock is not held while the display redraws. A test should run logEvent repeatedly while issuing clears, then check that the three vectors always have equal lengths and that the store matches them.